When I leave the live chat screen and come back, messages posted while I was away never show up, and new ones stop arriving. The connection is closed when the screen is hidden but never reopened. Returning to the screen should reload the messages and resume live updates.

At present, onStop calls disconnect on parseLiveQueryClient when the client is not null, but it leaves the field set. onResume only calls fetchInitialObjects when parseLiveQueryClient is null. That means after the first stop the client is disconnected yet still assigned, so on resume the guard fails. Nothing is fetched or subscribed again, and the screen sits on a dead connection with a stale list. The comment in onResume even says that skipping the reload on return is deliberate, but that only holds while the client stays connected.

The smallest fix is to set the field to null right after disconnect in onStop. The existing null check in onResume then triggers a fresh fetch and subscription. I could reconnect the old client instead, but that would mean rebuilding the subscription state anyway, and fetchInitialObjects probably creates the client already, which still needs a look. Both comments need rewording. A test should stop and resume the fragment and check that messages posted in between appear and that live updates resume.